In the Robolectric test host, every opened sound is reported as one second long. The new word-screen tests advance the clock by several seconds, so sounds finish partway through and their completion handling runs mid-test. Sounds should keep playing for the whole test so only the behaviour under test runs.

Today the host's setup registers a ShadowMediaPlayer media info provider that gives every source a duration of 1_000 ms. The word-screen tests run the looper well past that: host.run(2_100) before the tiles appear, and the screen itself posts a 4000 ms delay before "press_but" plays. Each sound opened before those waits therefore finishes and fires its completion path during the test. That probably changes what is playing or released around the moment the tests check played resource ids such as "tada" and "try_again". Making sounds effectively endless inside a test's span, at 600_000 ms, keeps them in their playing state. I prefer this to adding completion workarounds in each test.

The duration is global, so I still need to check that no existing test depends on a sound finishing after about a second. The old comment also mentioned video, and I need to check whether video playback goes through this provider. The word tests should pin down the sequence of created players and which resources each screen action plays.